The WeChat pay-notice add screen has no test for a same-day withdrawal, that is, one whose estimated arrival is "当日". Such a notice should come due at the following midnight. To cover this, a test has to pick a bank card from the card list, the same way the withdrawal tests already do. Today the card-picking flow lives only inside the withdrawal test class, tied to its own card row. Other money tests cannot reuse it, so they would have to copy it. It should be shared and work with whichever screen and card row a test needs.

Today the withdrawal test class holds a private `pickFirstCard(Activity set)` helper. It clicks `R.id.ll_cash_card` and takes the next activity started for a result from Robolectric. It builds that activity from the started intent and sets the caller as the calling activity, then sets it up. It reads the first `BankCardBean` from `R.id.lv_bank_card` and performs an item click on row 0. Finally it feeds the picker's result code and intent back to the calling activity with `receiveResult` and idles the main looper. It works, but only for the one card row that `WxQQMakeCashActivity` uses.

The need comes from a new pay-notice test. That test adds a withdrawal notice on `WxPayAddActivity`, sets an afternoon time, and checks the "当日" estimate. It then has to choose a card through `R.id.cl_chose_bankcard` before saving, and finally checks that the stored `p_str_a` is the next day's midnight. The flow is the same card-list round trip, only the row that launches it differs. I could copy the private helper into the pay-notice test. Two copies of the Robolectric result plumbing would drift, though, and a shared `Money` helper class already exists for this kind of shared step (`click`, `next`, `text`, `type`, `rows`). So I move the helper there as a static `pickFirstCard(Activity, int cardRow)` and make the clicked row a parameter instead of a hard-coded id. I keep the body otherwise as it is.

In `Money` the helper needs imports for `BankCardBean` and `ShadowActivity`. It also uses `Looper`, `ListView`, `Robolectric`, `ActivityController` and `shadowOf`. Some of those `Money` already imports; the rest still need a check when I compile. In the withdrawal test class both call sites pass `R.id.ll_cash_card` and import the helper statically. The imports it no longer needs go: `shadowOf`, `Looper`, `ListView`, `Robolectric`, `ActivityController` and `ShadowActivity`. The pay-notice test imports the helper as well and calls it with `R.id.cl_chose_bankcard`.

The helper assumes that the card row starts an activity for a result. It also assumes that activity shows `R.id.lv_bank_card` with at least one card and finishes with a result when the row is clicked. `firstStart` probably seeds the cards. If the pay-add screen launches its picker in some other way, `getNextStartedActivityForResult` returns null and the test fails at once. That is an honest failure, not a silent pass.

The withdrawal tests must keep passing unchanged. They still compare the card's name and last four digits with `tv_cash_card`, so they pin down that the move kept the behaviour. The new test pins down two things: "当日" appears for an afternoon time, and the saved due time is "2026-12-15 00:00:00".